The feature id class duplicates the two-long pair class: both hold the same a and b fields with identical equals and hashCode. The feature id should be usable wherever that pair is expected, share one implementation, and keep today's equality and hashing.

Right now z_2 declares its own final a and b, compares with instanceof z_2, and hashes as Long.hashCode(a) * 31 + Long.hashCode(b). A_2 has the same fields and the same hash formula, but it is final, so z_2 cannot be a subtype. I'll make A_2 non-final and have z_2 extend it. The z_2 constructor then passes cellId and fingerprint to super, and its own fields, equals and hashCode go away. The parse method g and the "0x…:0x…" formatting in e() stay as they are.

Equality is the risky part. If A_2 kept its instanceof check, a z_2 would equal a plain A_2 holding the same values, which is new behaviour. So A_2.equals moves to an exact getClass comparison, and equals and hashCode lose final. Hash values don't change.

Tests should pin down four things: two z_2 with the same values are equal and share a hash, a z_2 is never equal to an A_2 with the same values in either direction, null compares unequal, and e() output still parses back through g.